Some screens still build their backend request URLs with plain HTTP instead of HTTPS, for example user lookups by id. The tests match only fragments of request paths, so they cannot catch the scheme. Every call should use HTTPS, and the tests should confirm the exact addresses requested.

Several URL builders still hard-code the "http://" scheme, including the user lookup in RendezvousAdapter and getVipLevel. I am switching those to "https://". The existing tests cannot see the difference, because awaitRequest takes a path fragment such as "Employ/UpdateJob", and either scheme matches that. So the tests need full URLs. In SettingsTest, the update check only asserts that the "软件版本更新" dialog appears, and the blacklist test only checks the rendered rows. Neither looks at what went over the wire.

I will use TestSupport.sent with the full HTTPS address and pin the count. The update check should send two requests to the update.json endpoint. The blacklist has two rows, so it should send two lookups under the User/Id/ prefix, probably one per entry. An exact count also catches duplicated or missing calls, not just the scheme. The other test suites get the same full-URL assertions, and I still need to check the remaining URL builders for leftover "http://".